On the user selection screen, the status bar icons have the wrong contrast. In the light theme they are white on a white status bar, and in the dark theme they are dark on a dark bar. The bottom fade also runs at an angle instead of straight up. Both should match the theme so the icons stay readable and the screen looks right.

In UserSelectionScreen, the side effect sets the window's status and navigation bar colours to statusColor. It then sets isAppearanceLightStatusBars to isDark. That flag means "the bar is light, so draw dark icons", so the logic is inverted. In light mode we get light icons on a light bar, and in dark mode the reverse. The fix is to pass !isDark. Other screens carry the same inversion. SplashScreen sets the flag to false over a white bar, and OnlineGalleryScreen also needs a look. Those get corrected alongside this one. OnboardingTest should assert that the flag is true on the profession screen in the light theme, which pins down dark icons on a white bar.

The overlay near the bottom of this screen is 300.dp tall and fades from Color.Transparent to getBackgroundColor(). It uses Brush.linearGradient. With no offsets given, that runs diagonally across the box, so the fade is skewed. Brush.verticalGradient with the same colours gives a clean top-to-bottom fade into the background. That is what a bottom scrim should look like, and I don't need any extra parameters.